The lesson detail screen fails for some of the data the backend sends. A music contest whose details come directly, not wrapped in a "contest" object, cannot be read. A payload with no "lesson" object stops setup before the students and other room details are read. The time line never renders, because the start hour is a bare number. The screen should open for both regular lessons and contests and show the slot as a zero-padded range such as 09:00–10:00.

In the contest branch, the code unconditionally replaces jsonObject with its "contest" child. If the entrance times sit at the top level, getJSONObject throws. I will use the child when optJSONObject finds it and otherwise keep the object as it is. That covers both shapes without guessing which one the server sends. Further down, the appointmentID lookup calls getJSONObject("lesson") with no check. A payload without a lesson, probably a contest, throws there, and the students handling after it is never reached. The surrounding comment already says appointmentID is written only when present, so I will check has("lesson") before reading it. When it is missing, the singleton keeps its old value, as that comment describes.

The time view is broken on every lesson. Integer.valueOf(startTime) already requires startHour to be a plain integer string like "9" or "14", so substring(0,5) on it always goes out of range. I will build the text from the two parsed integers with two-digit padding and ":00", so "9" shows as 09:00–10:00. Tests should open the lesson screen for lesson 104 and check the exact time text. They should also open a contest room and confirm the entrance-time logic runs and the screen does not fail on the missing lesson object.